The data-binding implementation classes in com.zenlevo.mercury.databinding set text through a `TextBindingAdapter` imported from small local packages whose names differ from file to file (`adapters`, `bindingadapters`, `binding`, and others). The match card binding imports it from `adapters`. Text setting across these bindings should go through the standard AndroidX data-binding text adapter, so the classes compile against a single known dependency and behave consistently.

Right now `MeetMatchCardBindingImpl` imports `adapters.TextBindingAdapter`. In `executeBindings` it calls `setText` for `matchInfo1` through `matchInfo4` and for `mboundView2`. Each call sits behind its own dirty-flag check (0xa0, 0x84, 0x88, 0x81 are visible), and each row also toggles its container with `setVisibleOrGone`. Other binding classes in the package reach a similarly named helper from several unrelated packages, and one uses a method called `bindText`. The `adapters.TextBindingAdapter` import is probably not a dependable source. Whether it resolves is something I still need to check per module. Pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a TextView and a CharSequence, removes that uncertainty.

I'm swapping the adapter rather than calling `TextView.setText` directly. That matches how the other generated bindings write text, and `TextViewBindingAdapter.setText` already handles null and unchanged text, so the null `info` values and `chatChannelValue` keep working. The dirty-flag conditions and the visibility calls stay exactly as they are. Only the import and the five call sites change. I also need to sweep the rest of the package for leftover local imports, including fully qualified uses like the ones in `FragmentCustomizeRoleBindingImpl`. A test should rebind the card with each flag set and check that each text view shows its value, or empties out when the value is null.